The search test for the check-sheet and tools search screens only checks that results arrive. It never checks what the list actually shows. A screen could bind the wrong field, or nothing, to a row, and the test would still pass. The test should confirm that the first result row shows the expected sheet name.

Right now the test opens CheckSearchActivity and ToolsSearchActivity with the query "手卫生". For each one it idles until dataBeanList is not empty, and that is the only assertion. That proves the request code 272 path delivers data. It says nothing about the rows being rendered. The two screens bind the title to different views, tv_name in the check search and tv_title in the tools search, so the row has to be read by id.

I'll add a small static helper that takes the ListView and a view id. It asks the adapter for the view at position getHeaderViewsCount(), because the pull-to-refresh list probably adds a header, so index 0 would be wrong. It then returns that TextView's text. Building the row straight from the adapter avoids waiting for layout. Both screens should show "手卫生设施与执行检查表" first. That pins which result comes first and confirms the name is bound to the view the layout actually uses. No production code needs to change.